When the icon-change response has no "resp" object, as in an error reply, ChangeIconBean.readJson crashes with a NullPointerException. It should instead return a bean whose image key and URL are empty. Logging a null response should also not fail.

Right now readJson logs the raw result and then parses it when the text is non-empty. It reads "msg" with optString and gets "resp" through optJSONObject, which returns null when the key is missing or is not an object. The next call, re.optString("imageKey"), then dereferences null. An error reply that carries only a status and msg therefore crashes the caller instead of coming back as a bean with an error message. Separately, Log.i can probably throw when the message is null, and result may be null, since TextUtils.isEmpty handles null.

The fix keeps the opt-style approach and substitutes an empty JSONObject when "resp" is absent. Then optString yields empty strings for the key and URL, and the rest of the construction stays as it is. I prefer this to calling getJSONObject, which would turn error replies into JSONException, and to scattering null checks on each field. For the log line I prefix an empty string so that null prints as "null". The comment needs updating to describe the new behaviour. Tests should cover a reply without "resp" returning a bean with empty key and URL and the msg intact, a null or empty input returning null, and malformed JSON still throwing.